The enum imported as DiscardReason is really a logging category. PlayerLog.log takes it as a category, with values like ABR and PLATYPUS. The misleading name makes the call sites hard to read. The type should carry a name that says it categorizes log messages, used the same way everywhere it appears.

In this lambda's true branch, the code takes the wrapper's mediaSource, creates a local DiscardReason set to ABR, marks the source released, and returns. The local is never read here. Elsewhere the same type is passed as the first argument to PlayerLog.log next to a format string, and in that role it is a log category, not a reason for discarding anything. That is why I'm renaming the type to LogCategory and not keeping DiscardReason. I'm also not dropping the unused local here, because the aim is a consistent rename across files and not a behavior or cleanup change.

The other importers need the same edit: ErrorHandler, the Onesie fetch integrations, PlatypusEnablingManager and BufferManagerImpl. Any further users still need a look, since a missed import won't compile. The local variable names can stay as they are. Nothing at runtime changes, so a successful compile plus the existing tests should be enough. The test worth pinning down is that mediaSource.released still becomes true when the callback receives true.